In the withdrawal screen (TixianActivity), the amount the user types is held in a variable called `f`, and the `tixian` method takes its amount parameter under the same name. The one-letter name gives no hint that this is the money being withdrawn, which makes the validation, request and balance-update code harder to read. Rename it to something descriptive, such as `amount`, without changing how withdrawals behave. This is part of a wider naming cleanup.

Right now the click handler parses the trimmed text of `et_amount` into a float named `f`. It returns with no message when the value is `<=0`, shows "余额不足" when it exceeds `user.getMoney()`, and then calls `tixian(alipay,name,f)`. Inside `tixian`, the parameter is also `final float f`. It goes into the action as "money", and after a successful prompt it is subtracted from the user's balance in the anonymous `TaskListener`. Nothing is wrong with the logic; the name is just opaque next to `alipay` and `name`. I'll use `amount`, since `money` is already the action key and the user getter, and reusing it would blur the request value with the stored balance.

This is a pure rename. I have to change every use: the declaration before the try block, the assignment inside it, both comparisons, the call site, and the parameter plus its two uses in `tixian`. The parameter must stay `final` because the listener still captures it. The "money" key, the decimal-place check and the toast texts stay exactly as they are. It would be worth checking that `amount` doesn't shadow a field in `BaseActivity`. A test only needs to confirm that behavior is unchanged: zero, negative and over-balance inputs are rejected as before, and a valid amount is sent under "money" and deducted once on success.